The quest status overlay in ActionHandler's draw code sets its stroke style, font and text anchors with bare numbers such as 0, 1, 8 and 17. A reader has to look these up in the MIDP spec to know what the overlay looks like. The overlay should read in terms of the named lcdui constants and render exactly as it does today. The same cleanup is wanted in the sibling menu classes that draw the same overlay.

Right now, when QuestState.running is set and monsterIndex is not -1, the overlay sets the colour to 0xFFFF00. It calls setStrokeStyle(0) and Font.getFont(0, 1, 8), then draws two centred lines with anchor 17: the quest or hub label, and the "Destroy … killed / required" progress line. In javax.microedition.lcdui these numbers are Graphics.SOLID, Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. The anchor 17 is Graphics.TOP (16) or'ed with Graphics.HCENTER (1). I can swap in those names with no change in behaviour. I could declare local constants in this class instead, but that would duplicate what the platform already names. Importing Graphics and using the real constants keeps the meaning tied to the API.

The colour here is already hex, so only the other arguments change in this file. The BotMenu and the MainMenu classes draw the same overlay with decimal 16776960 for the colour and the same magic numbers. I am updating them to match, and each of them needs the Graphics import too. The string building and positions stay untouched. Since nothing should render differently, the useful check is that the constant values equal the literals they replace, above all that TOP | HCENTER still evaluates to 17. A visual smoke test of the overlay would also confirm it.